The wrong-parameters error in the transaction PIN check still uses the old in-house text template and the old application singleton. These are being retired across the security calls. This call should build the same message with the shared formatting library and the current app instance.

When `pinCode`, `transaction` or `uniqueId` is null, `TransactionPinCheckCall` reads `security_transaction_check_pin_code_errors_wrong_parameters` through `BaseApplication.instance`. It fills `TextTemplate` with "true" or "false" for each value. It then renders the result and passes it to `repository.showErrorMessage`. The sibling calls (`UpdatePinCodeCall`, `ForgottenPinParamsCall`, `EnrolmentParamsCall`, `ConfirmTransactionCall`) are moving to `Phrase.from(App.instance.getString(...)).put(...).format()`. This one should follow so the old helper can go. The least risky approach is a one-for-one swap: keep the same resource, the same three keys and the same null-to-"true" values.

Phrase is stricter than a lenient template. It probably throws when a key put has no matching placeholder, when a placeholder is left unfilled, or when a key is not in a form it accepts. `ConfirmTransactionCall` switches to snake_case keys, so I need to check that `pinCode`, `transaction` and `uniqueId` still match this string resource in every locale. A test should hit each null combination and assert that the message formats without throwing and names each missing value.